The vendor ad loaders each compile against their own copy of the core ad API, with different package names and different names for the same listener callbacks. The Kuaishou loader uses one set, the Baidu and CSJ loaders use others. So nothing can hold all the loaders behind one interface and try vendors in turn when one fails. The Kuaishou loader should build against the shared core API that the other vendor loaders are moving to. Its runtime behaviour must not change: which callbacks fire, when they fire, and what arguments they pass.

Today the Kuaishou loader imports its config holder, init config, loader interface, listener types and logger from the adsdk.core.base packages. It implements the AdLoader found there. It calls the listener methods by that API's names: shouldAbort on the reward listener to let the caller skip showing a loaded video, onPageClosed when the reward page is dismissed, and onAdLoaded on the banner listener when a feed ad is ready. The Baidu and CSJ loaders are moving from their own differently named packages to sdk.core.ad. A new manager there keeps a map from ADVendorType to one AdLoader and falls through to the next vendor when one fails. The Kuaishou loader has to speak that same API or it cannot go into the map.

The fix is to repoint the imports to sdk.core.ad.config, loader, listener and log. Then I call the methods by the names the shared listeners declare. shouldAbort becomes shouldSkip, every onPageClosed becomes onReward, and onAdLoaded becomes onLoaded. The Baidu loader also now calls onLoaded where it used to call onRendered. I could instead keep the old packages and wrap each loader in an adapter that translates names. But that keeps several parallel copies of the same interfaces alive and makes every new callback a two-place edit, so a straight rename is simpler.

The renames must not move any call or change any argument. There are three onReward sites. In the load-and-show path's onPageDismiss and in renderRewardVideo's onPageDismiss, rewardVerified is passed through unchanged. At preload success, false is passed before the CACHE_AD_SUC log entry is built. The comment there says this is the only success callback the listener gets for a preloaded reward video, so that ordering has to stay. shouldSkip still runs after setAutoRefresh(true), and it still returns early with the same warning log. Of the two onLoaded sites, the feed preload passes a VendorAdHolder with 0 by 0, because no view exists yet. notifyFeedViewReady passes the measured width and height of the rendered view. All null checks on the listener stay as they are.

Other things need a check too. Any code that still implements the old listener interfaces for the Kuaishou path, such as callers, tests, or the demo app, will stop compiling. It has to move to the new names, probably together with the other vendor modules. The build files for this module probably need to depend on the shared core module instead of the old one. I should also confirm that the AdLoader in sdk.core.ad has the same method signatures this class overrides, including initSDK with an AdInitConfig. If it does not, the class will not compile even after the imports are fixed.

For tests, compiling the module against the shared core is the first check. Beyond that, a test should pin down several things. A fake reward listener should get onReward(false) on preload success, and onReward with the real verification flag on page dismiss. When shouldSkip returns true, the video is not shown. The feed preload reports 0 by 0, while the rendered feed reports the view's measured size.